When a heart-rate pre-alert countdown runs out, the watch never raises the actual alert. The expired timer leaves the wearer in pre-alert instead of escalating, so an abnormal heart rate the user does not cancel never produces an SOS. Expiry of the pre-alert time should move to the alert state, and the state's documentation should say so.

In HeartRateStatePreAlert, the countdown length comes from the configured pre-alert seconds times a one-second constant. onPreAlertCancelled and onHeartRateNormal lead back to monitoring. But onTimerFired calls heatRateManager.goToState(HeartRateState.HEART_RATE_PREALERT), which is the state we are already in. The class comment repeats the mistake by saying the timer leads to HeartRateStatePreAlert. Depending on how the heart-rate manager treats a move to the same state, this probably either restarts the countdown on every expiry or does nothing. Either way, HEART_RATE_ALERT is never reached from here. The fix is to target HEART_RATE_ALERT and correct the comment. I am not adding a guard against self-transitions in the manager, because the other states may rely on its current behaviour and that needs a separate look.

This file also has to keep compiling alongside changes elsewhere. HeartRateStateAlert and HeartRateStateAbnormal now override getHeartRateState() and getSecondsBeforeNextState() as functions. The other states now write heatRateManager.currentBpm = -1 in place of setCurrentBpm, so onTriggerModeDeactivated here should do the same. The preAlertTime initializer should name the constant as HeartRateStateBase.ONE_SECOND_IN_MILLISECONDS. Leaving the state still has to cancel the pending timer. A test should enter pre-alert, let the timer fire, and assert that the manager is in HEART_RATE_ALERT. It should also check that cancel and normal-rate events still lead to monitoring, and that deactivation sets the BPM to -1, unregisters, and goes to OFF.